In the ECE sixth-semester calculator, subjects 1 and 2 have no 5-point band. A mark from 45 up to but not including 50 earns 6 points for those two subjects, while subjects 3 to 8 give 5 for the same mark. This inflates the result. All eight subjects should follow one grading scale.

Right now the handler parses each mark with Float.parseFloat and maps it to a grade point through a chain of half-open comparisons. For m1 and m2 the chain runs below 35 to 0, below 45 to 4, then below 60 to 6. So anything from 45 to just under 60 becomes 6. A comment says subjects 3 to 8 add a 45 to 49 band worth 5, which means the first two subjects are out of step with the others. The fix is to add a step for marks below 50 that gives 5 in both the gradePoint1 and gradePoint2 chains. It goes between the below-45 step and the below-60 step, so the order stays ascending and the first match still wins.

I'll keep the existing if/else style rather than pull the banding into a shared helper. That refactor would be cleaner, but it reaches well beyond this bug. Both comments about the missing band have to be rewritten, since they would otherwise be wrong. I still need to check whether the other semester activities have the same gap. A test should pin the boundaries for subjects 1 and 2: 44.9 gives 4, 45 gives 5, 49.9 gives 5 and 50 gives 6.